The customer-service test only covers the hotline call from the first tab. The third tab offers the same hotline, but nothing checks that it asks for confirmation and dials the same number. That path should be covered too, so a regression there gets caught.

The test `customerServiceAsksThenCallsTheFetchedNumber` currently wraps `startMain()` straight into `tab1(...)`. It clicks `main1_tophone`, expects the confirm dialog "将拨打电话：4008205566", checks that the started intent is "tel:4008205566", and checks that no update prompt replaces the dialog. After that it drops the `Main` host. To reach tab 3, I need that host, so I keep `Main` in a local variable and still hand it to `tab1`.

For tab 3, I click the `view_pick_ll3` tile on the host. Then I get `Main3` from `getLocalActivityManager().getActivity("Main3")`. I'm assuming "Main3" is the id the host registers that tab under, which still needs a check. Then I click `main3_tophone`, require the same confirm text, and assert that the next activity started from `main3` carries "tel:4008205566". Checking the activity started from `main3`, not from the first tab's call, shows that the third tab dials the fetched number itself.